The Google sign-in coroutine extension on AuthManager is out of step with the helpers it calls. It uses a sign-in method and a "signed in" preference setter that probably no longer match the real APIs. Google sign-in should use the helper's real Google sign-in call. It should also record the same "shown" flag that the token path sets and that the manager's reset path clears.

Right now signInWithGoogleCoroutine calls socialLoginHelper.signIn(), reports the account event, and then calls preferences.setSignedIn(true). Inside AuthManager, the token path marks success through the "shown" flag, and the reset path clears "shown" and "skipped". A separate signed-in flag is never reset there, so what Google sign-in writes and what the manager clears probably drift apart. I could add setSignedIn to the preferences type. That would keep a second flag nobody resets, so I'll use setShown(true) to match the token path. I'll also call the helper's signInWithGoogle().

The email sign-in and account-creation extensions need the same treatment. AuthManager's property assignments on preferences become setShown and setSkipped calls. WebAuthManager exposes socialLoginHelper, authRepository and analyticsTracker as internal, and how those relate to the AuthManager extensions still needs a look. A test should pin down four things. A successful Google sign-in sets shown to true. A GoogleAuthCanceledException is rethrown without logLoginFailed and leaves the flag untouched. Any other exception is logged and rethrown. A cleared activityRef does nothing at all.